The shopping data class fails to compile. It refers to nested types using the `$` binary-name form (`SceneShopping$Good`, `SceneShopping$BusinessPlace`, `LvyouData$RequestTask`) and imports them that way. Java source cannot resolve those names, so the data layer does not build. These references should use normal nested-type names so the class compiles and keeps its current parsing behaviour.

The class declares `DataDownloaded(LvyouData$RequestTask task)` and loops over `mData.goods` and `mData.business` with `SceneShopping$Good` and `SceneShopping$BusinessPlace`. Those are JVM binary names. Java source resolves nested types through the outer class, so the two `$` imports and the parameter type do not resolve. The override also no longer matches the base method signature once `LvyouData` is written with `RequestTask` as a nested type.

The fix is to write `LvyouData.RequestTask`, `SceneShopping.Good` and `SceneShopping.BusinessPlace`. With those names, the existing `SceneShopping` import covers the nested types and the two `$` imports can go. I'm not adding new imports of the nested classes, which would also work, because qualified names keep the file consistent with the other `LvyouData` subclasses, which are getting the same rewrite to `LvyouData.RequestTask`.

Behaviour must not move. The parse still goes through Gson, and each `pic_url` still passes through `getFullPath`. A null or failed parse still ends in status 1 with 20482. A test should feed a sample response and check that the picture paths are rewritten. It should also check that an empty body reports failure.